The composable lambda classes in the launcher UI, ContentLambda among them, implement a two-argument callback interface named E1.e_2 whose single method is i. Kotlin and Compose code cannot use them as ordinary two-argument functions, so the classes are awkward to pass around. They should present as standard Kotlin two-argument functions.

Today ContentLambda implements E1.e_2 and overrides i(Object, Object). Per its comments, that method picks a screen from a field set only by the constructors, casts the first argument and ignores the second. The same pattern repeats in ThemeContentLambda, ItemFactory, LabelSlot, ActionLambda, DispatchLambda2, SizeLambda and others. The cleanest fix is to have each class implement kotlin.jvm.functions.Function2 directly and rename i to invoke. The bodies stay exactly as they are. I prefer this over an adapter that wraps E1.e_2, since that adds an object per call site and leaves the unclear interface in use.

Every implementer has to move together, which is why many files change. Callers that call .i(...) or take E1.e_2 parameters still need a look, probably to switch them to Function2 and invoke. A test should check that invoke on each constructor's variant returns the same results as i did, including the fallback to appListScreen.